The weekly schedule screen's click handler still calls the navigation controller through the opaque method `l()`, and it types `scheduleDays` with the unclear name `X_2`. Readers cannot tell what either does. The handler should say plainly that the close and back buttons navigate up, and it should name the real live data type.

Right now cases 1 and 2 of the click switch each call `f2.f_2.r(f$0).l()` and return. The comment says they make the same call, and from context `l()` is the controller's navigate-up action. In the default branch, `viewModel.scheduleDays` is stored in a local typed as `X_2`. The comments there say it can hold null before any value is set and that it gets fed a fresh DefaultDays list per preset. That makes it plainly a `MutableLiveData`. I'll call `navigateUp()` by name and type the local as `androidx.lifecycle.MutableLiveData`. That keeps the same object and the same control flow, so the isAllDays branches, the null case, and the mode update that always runs stay as they are.

This only compiles if `f2.f_2.r` returns a type that exposes `navigateUp()` and `viewModel.scheduleDays` is declared as `MutableLiveData`. Both still need checking, since other files are being converted in the same pass. A test should confirm that cases 1 and 2 both navigate up once, and that picking each preset posts the expected day list.